The clickable view holder base class refers to RecyclerView and ButterKnife members by single-letter names such as RecyclerView.v, e() and ButterKnife.a. Against the real library APIs these names do not exist, so the class does not compile. Every adapter that builds on it breaks with it. Its doc comment also names e(), which tells a reader nothing. It should use the library's real API names.

ClickableViewHolder today extends RecyclerView.v, binds its views through ButterKnife.a(this, view), and passes e() to onItemClick in onClick. None of these are the real public names. I map them to what they stand for. RecyclerView.v is RecyclerView.ViewHolder, ButterKnife.a is ButterKnife.bind, and e() is getAdapterPosition(). The doc comment also names e(), so I reword it to say getAdapterPosition(), keeping the same meaning.

Nothing else changes. The constructor still sets the click listener on the view, and onItemClick keeps its signature. The same renaming has to happen in the code around it. SwipeCallback's overrides become isLongPressDragEnabled, getMovementFlags, onMove and so on. The adapters' a_2, a() and b() become Adapter, getItemCount() and onCreateViewHolder. Any other subclasses or callers still need a look for leftover short names. getAdapterPosition() can return NO_POSITION while a layout is pending, and that behaviour is the same before and after. A test should check that a click on the root view reaches onItemClick with the holder's adapter position.